When deleting comics, refusing the folder-access prompt leaves the delete operation stuck: it waits on a permission that will never come. Refusal should instead let the operation go on, leaving the remaining files on disk, and the history list should still refresh afterwards.

Right now `onActivityResult` in `DeleteComicsDialog` clears `permissionPending` only for result -1. Any other result shows the `permission_write_error` toast and leaves `permissionPending` true. `DeleteComicsThread` skips the `findDocumentFile` lookup while a request is pending and does not advance the index, so after a refusal it probably keeps waiting forever. Clearing the flag alone is not enough, because the next pass would call `findDocumentFile` again and probably show the prompt again. So I'm adding a separate `permissionDenied` flag. It is set together with clearing `permissionPending`, and the thread also skips the lookup when it is set. Both fields become volatile because the worker thread reads them while the UI thread writes them.

The `HistoryFragment` reload still calls `owner.getActivity()`, which may be null once the dialog is gone. I'll use the fragment's own activity and check it for null. A test should deny access partway through a batch and check that the thread finishes, the prompt is not shown again, and the undeleted files stay on disk.